The cloud portal login screen, opened from the home screen's "logged out" banner, cannot be relied on. Its view binding calls helpers with unclear names that do not fit the rest of the binding code, so the screen's header, subtitle, pager, page indicator and both buttons may never be bound. I want the screen to bind its views properly and open from the banner. When a log in does not complete, the screen should stay put, with Log In visible and Log Out hidden.

The binding constructor fetches the log in and log out buttons through `Utils.findRequiredView`. The plain fields (header, subtitle, pager, pageIndicatorsView) are assigned through `Utils.b`, and the two buttons are cast through `Utils.c`. What `b` and `c` do is unclear from their names, and they probably do not match the helper class that `findRequiredView` comes from. So this file likely does not build, or binds nothing useful. The fragment has the matching gap: its `@BindView` annotations carry no ids, its page change listener overrides methods named `a` and `b`, and it still refers to text formatter and event bus packages that need a look.

I'll use the helper's real, named calls. `findRequiredViewAsType` covers the four fields that are only looked up. `castView` covers the two buttons, whose view is already fetched because it also gets a click listener and is kept in `logInButtonView`/`logOutButtonView` so that unbind can detach it. I could instead cast the button views directly. But `castView` keeps the "field 'logInButton'" description in its failure message and matches how the rest of the binding reports missing or wrong-typed views, so I prefer it. The debouncing click listeners and the stored view references stay as they are.

In the fragment, each `@BindView` gets its id, the listener methods get their `onPageSelected`/`onPageScrollStateChanged` names, the imports and packages get fixed, and the connection listener registration moves to `getBridgeEvents()`. A Robolectric test should turn portal services on with no portal connection and check that the banner shows the logged-out text. Its button should open `RemoteLogInFragment`, with Log In visible and Log Out gone. After a click on Log In, the same fragment should still be showing with the same visibilities.